In MOInfo, the watermark-removal region object is built in two places, copy() and readLayer(), and each uses its own copy of the same steps: type, display rectangle and a timeline range derived from the item's start and end. The two copies can drift apart. I want one shared construction path, so copying and restoring a layer always produce an equivalent object.

Right now copy() makes a DewatermarkObject from object.getType(), gives it a fresh RectF copied from object.getShowRectF(), and sets the timeline range to Utils.ms2s(start) and Utils.ms2s(end). readLayer() does the same with a kind index read from the parcel and the RectF it just read. It sets object to null when kind is negative. The logic is identical but written out twice. I'll move it into a private helper that takes the type and rectangle and returns the configured object. I'll keep the null checks at each call site, because they differ: copy() tests object, readLayer() tests kind < 0.

A detail to watch: in copy(), start and end are read on the original, not on the copy. The helper is an instance method, so it is called on the original, and copyTo(c) need not have run first. It already runs first, so the order stays the same. The caller still makes a defensive copy of the RectF. A round-trip test should pin down that a copied or parceled MOInfo keeps its type, rectangle and timeline range, and that it keeps a null object when the original has none.